The UTF-8 encoding helpers in Utf8Encoder are hard to read and review. Parameters and locals have names like `bArr`, `i`, `i2`, and a local called `length` that really holds the string's UTF-16 length. The 6-bit continuation masks are written as the character literal `'?'` instead of a number. Anyone checking the buffer-bounds or surrogate logic has to decode these names first. I want both methods to read clearly, with descriptive names and plain numeric masks. Behaviour must stay exactly the same: same bytes written, same return values, same exceptions and messages.

`encodeUtf8` takes a string, an output byte array, a start offset and a length, and returns the position after the last byte written. It copies an ASCII prefix byte by byte. Then it loops over the remaining chars and writes one, two, three or four bytes per code point. It throws `UnpairedSurrogateException` for a lone surrogate and `ArrayIndexOutOfBoundsException` when the buffer runs out. The second method first skips the ASCII prefix, then accumulates the encoded length in `i2`. It throws `IllegalArgumentException` when that count falls below the UTF-16 length, meaning the true length overflowed an int.

The logic is readable in principle, but the names hide it. `i` and `i2` are the offset and the length of the output window, and `limit` is computed as `i + i2`. The local `length` is the UTF-16 char count of the input, not a byte count. The masks `(charAt & '?')` only make sense once you remember that `'?'` is 63. The line right next to them already writes `& 63`, so the file is inconsistent with itself.

I'll rename the parameters to `out`, `offset` and `length`, matching the usual byte-array API convention. That creates a collision: a parameter called `length` can't coexist with the existing local `length`. So the local becomes `utf16Length`, which also says more precisely what it counts. Every use of the old local has to move over. That covers the loop guard, the early-return check (`offset + utf16Length`), the `for` condition, and both `UnpairedSurrogateException` constructor calls. Missing one would silently change which value is passed. In the second method `i2` becomes `encodedLength`. That method keeps its own local `length` and loop index `i`, both fine as they are, since they are scoped to that method.

I considered going further, such as restructuring the `while (true)` ASCII loop or naming the odd lead-byte constants like 960 and 480. I'm holding back on those. This pass is meant to be purely mechanical, so every edit can be checked as value-preserving at a glance. Swapping `'?'` for `63` qualifies because the two are the same int after promotion. Restructuring control flow does not.

For edge cases I have to make sure nothing shifts meaning under the rename. The early return `offset + utf16Length` must keep adding the char count, not the window length. `limit` must still be `offset + length` using the parameter. The exception arguments must still be the UTF-16 length. The `StringBuilder` message text and the `4294967296L` adjustment stay as they are, with only the variable name changed.

Tests should show that output is byte-for-byte identical to before. The cases I'd cover are:
- an all-ASCII string, checking the return value equals offset plus char count;
- strings mixing two-byte and three-byte chars, written at a nonzero offset;
- a valid surrogate pair, which must produce four bytes;
- a lone high surrogate and a lone low surrogate, with the exception carrying the right index and UTF-16 length;
- a buffer that is too small, which must throw `ArrayIndexOutOfBoundsException`.

For the length method, the encoded length should be checked against `getBytes(UTF_8).length` for similar inputs.